The location utility refers to Google Play services and AndroidX through short, unclear names: a `d` class in the common package, `a_2` and `b_2` in the location package, a `tasks.d` listener, and `androidx.core.a.a_2` for permission checks. These do not match the documented public classes, so the code is hard to read and probably will not build against the published libraries. I want it to use the real public APIs for the Play services availability check, the fused location client and its last-location lookup, the success listener, and permission checks. Its behaviour should stay exactly as it is.

Today the setup path checks Play services with `d.a().a(params)` and treats any non-zero result as a failure. That result goes through `PlayServicesResponseCodeParser` to the validation callback, and the method returns false. It then schedules the timer, checks fine and coarse location permission with `androidx.core.a.a_2.a(...)`, registers the network listener, and gets the location client from `b_2.a(params)`, stored in a field typed `a_2`. The timer pass calls `locationClient.f().a(mActivity, new com.google.android.gms.tasks.d() { ... })` and handles the result in an `onSuccess(Object)` method. The GPS branch runs the same permission check pattern.

None of these names say what they do. Going by the call shapes and the surrounding comments, they map onto well-known APIs. `d.a()` is `GoogleApiAvailability.getInstance()` and `.a(ctx)` is `isGooglePlayServicesAvailable`. `a_2` is `FusedLocationProviderClient`, and `b_2.a` is `LocationServices.getFusedLocationProviderClient`. `f()` is `getLastLocation()`, `.a(activity, listener)` is `addOnSuccessListener`, and `tasks.d` is `OnSuccessListener`. `androidx.core.a.a_2.a` is `ContextCompat.checkSelfPermission`. The fix is a one-to-one rename to these public names, with no change in logic. The same kind of rename is happening in the safety utility, its `$2` listener class and `LocationUtility_OLD`, so this file should follow the same mapping.

For the permission checks, I could add an import for `ContextCompat` the way `LocationUtility_OLD` does. The existing lines here already use fully qualified names inline, though, so I'll keep that style and only change the qualified name. That keeps the edit narrow and avoids touching the import block for something used only inline. I won't add wrapper helpers around these calls; a wrapper would hide the public API again, which works against the point of the change.

A few details need care so behaviour really stays the same. `getLastLocation()` returns a task of `Location`. The listener is declared as `OnSuccessListener<Object>`, and `Object` is a supertype of `Location`, so it is accepted and the existing `onSuccess(Object o)` body, including its counter arithmetic, can stay as it is. The last location can be null. Whatever the body does with that today it keeps doing, and I'm not changing that handling here. `isGooglePlayServicesAvailable` returns 0 for `ConnectionResult.SUCCESS`, so the `!= 0` test keeps its meaning. `checkSelfPermission` returns 0 for granted, so the nested `!= 0` checks still request both permissions only when both are missing. The client is still assigned only after the timer is scheduled, so that ordering stays as it is.

Outside this file, the build needs the play-services-location, play-services-base and androidx core artifacts on the classpath under their normal package names. That probably needs a look in the module's dependency setup. `PlayServicesResponseCodeParser` now maps the `ConnectionResult` codes to messages, and the call here passes the raw int straight through, so nothing changes at that boundary.

A test should pin down four things. First, the file compiles against the public libraries. Second, with availability mocked as non-zero, the validation callback gets the parser's message, the method returns false, and no timer or listener is set up. Third, with both permissions denied, `ActivityCheckerUtility.requestAppPermissions` is called with the fine and coarse permission strings. Fourth, a `Location` delivered by the fused client's success listener reaches the `onSuccess(Object)` path. I'd also check that a granted fine permission skips the request entirely.